ChannelListActivity still imports RxUtils from the old com.garrorix.android.base.rx package and logs load failures through an unclear h.a.a_2.c call. It should build against the current RxUtils location and log load errors at error level through Timber, the same way other screens do.

Today onLoadFailed passes the throwable and "load error" to h.a.a_2.c. I can't tell what that name points to, and a reader can't tell it is error logging. The other screens use timber.log.Timber.e for the same job, so I'll use the fully qualified Timber.e with the same arguments. That keeps the throwable, the message and the error level. Several other files now import RxUtils from com.garrorix.android.network.rx, which suggests the helper lives there now. The old base.rx import probably no longer resolves, so I'll point this file's import at the new package too.

The failure handling itself stays the same. The error page still appears only when CollectionUtils.isNullOrEmpty(adapter.getItems()) is true, and a populated list stays visible. I still need to check that no other stale package references remain in this activity. A test should check that onLoadFailed logs the throwable with "load error" at error level, shows the error page for an empty adapter, and leaves a non-empty list on screen.